The daily activity status screen's activity still names its view model and view binding after the outdoor-entry screen it was copied from: `mOutdoorStatusViewModel` and `activityOutdoorViewStatusBinding`. This misleads anyone reading or extending the code into thinking it deals with outdoor entries rather than daily activity status. The fields should be renamed so their names match the `DailyActivityStatusViewModel` and `ActivityDailyActivityStatusBinding` types they hold. Behaviour must not change. Layout-generated names such as `outdoorStatusViewModel` and `rvOutdoorViewStatus` are out of scope, and so are the view model's own members.

Right now `DailyActivityViewStatusActivity` keeps a `DailyActivityStatusViewModel` in a field called `mOutdoorStatusViewModel` and an `ActivityDailyActivityStatusBinding` in a field called `activityOutdoorViewStatusBinding`. These two fields run through the whole class. `onCreate` uses them to set up the binding, the recycler layout manager, the daily-entry status observers and the map click observer. `onResume` and `onPause` use them to toggle the shimmer. The status handlers use them to switch between shimmer, no-data, no-internet and list states. `showAndHideButtomSheet` and the delete-success path use them too. The names are clearly left over from an outdoor-status screen this one was modelled on, and they no longer describe what the class does.

The fix is a mechanical rename of both fields, to `mDailyActivityStatusViewModel` and `activityDailyActivityStatusBinding`, at every use. Both are public `var`s. Before committing I still need to check whether anything outside this class reads them, such as a fragment, adapter or test. I believe nothing does, but a project-wide search will settle it. If something does, it has to be updated in the same change.

I am deliberately not touching names that come from elsewhere. `outdoorStatusViewModel` is a data-binding variable declared in the layout XML, so renaming it here would break compilation unless the layout changes too. `rvOutdoorViewStatus`, `llNoData`, `llNoInternet` and the bottom-sheet ids are generated from view ids. `clickOutdoorDetails`, `mOutdoorViewStatusResultView`, `setOutdoorStatusViewAdapter` and `setLeaveStatusViewAdapter` belong to the view model. The log tags like "handleGetOutdoorStatus" and the "Successfully Deleted Outdoor Entry Application" message are string literals, and changing them would change user-visible or log output. I could rename all of that, but it would spread into the layout and view model files and widen the risk. Keeping this to one file keeps it reviewable.

Care is needed in a few places. The null-safety shapes must stay exactly as they are: the `!!` accesses, and the `?.` chain in the SUCCESS branch when `resource.data` is null. The argument `mOutdoorStatusViewModel?.getEmployeeid()` becomes `mDailyActivityStatusViewModel?.getEmployeeid()` with the same safe call. The `mSelectedItemForDelete` guard against -1 is untouched. I also want to make sure no occurrence is missed. The binding is referenced dozens of times, so after the rename a search for "OutdoorViewStatusBinding" and "mOutdoorStatusViewModel" in this file should find nothing. Any leftover would be a compile error anyway, so the compiler backs this up.

No other files should need changing, because the types themselves (`DailyActivityStatusViewModel`, `ActivityDailyActivityStatusBinding`) already carry the right names. The Dagger injection through `viewModelFactory` and `AndroidInjection.inject(this)` depends only on those types, not on field names.

For testing, nothing new in behaviour needs pinning, but a smoke check is worthwhile. Open the screen with `fromWhere` set to "S" and with another value, and confirm the status list loads. Confirm the no-data and no-internet states toggle. Confirm tapping an entry opens maps, and the back button finishes the activity. A successful build plus the existing instrumentation or UI tests for this screen, if there are any, should be enough to show the rename is purely cosmetic.